AuthResultCoroutine keeps its success and failure flags in fields typed with the unclear name i1_2, so a reader can't tell they are Compose mutable state holders. Retype the fields and constructor to the real Compose state type so the coroutine reads plainly and matches the rest of the codebase.

Right now AuthResultCoroutine holds the profile form plus two state holders, $successState and $failureState, both typed as i1_2 imported from s0. The same type appears across the project: ResetAdStateJob, ResetPasswordNavigationEffect, SplashNavigationHandler and PinDigitsRow all keep state holders under it. In those places it is being moved to androidx.compose.runtime.MutableState. To stay consistent, this class should move the same way. I'll swap the import and retype both fields and the matching constructor parameters. The constructor signature therefore changes, so every place that builds this coroutine needs to pass MutableState. Those call sites are probably being updated alongside and still need a look.

I'm keeping the change to types only. The field names, the form parameter, the di.e_2 completion and the super(2, completion) call stay as they are, so behaviour shouldn't move. Any reads or writes of these fields further down the class may use the old accessor names. They need checking against MutableState's API and rewriting if they don't fit. A test should build the coroutine with two MutableState instances and check that the auth result sets the expected one. It should also confirm that the form is passed through unchanged.